The shared composable body that draws the speech card row and the conversation history pane no longer fits the rest of the app. It still depends on a conversation UI state, load-status types and small helper wrappers for text, lists, colours, scrolling and pull-to-refresh, which the project no longer provides. History state now comes as HistoryUiState with a HistoryLoadingState. The body needs to build and run against the Compose and app APIs the project has today, with behaviour kept:

- the highlighted card text,
- the empty-history and empty-search messages,
- the message list,
- the loading indicator,
- pull-to-refresh.

When history has not been loaded yet, the pane should start loading it instead of flagging an error.

In the card branch this body draws a full-width divider, lays out a row and builds an annotated string. The annotated string highlights a semibold span over `start` until `range.last`, with `range.last` treated as exclusive, on a 20% primary background. Placeholder text that is not yet translated gets half alpha. In the history branch it builds a pull-to-refresh box. It reads `ConversationUiState.status` and picks one of these outcomes:

- an empty-state message or a lazy list when loaded,
- a spinner when loading,
- `setError(true)` on the search view model when in the error state.

Every helper it leans on is gone from the project: `AnnotatedStringBuilder`, `Colors`, `Dimens`, `LazyLists`, `LoadingIndicator`, `Scrolling`, `ThemeState`, the load-state classes and `UnexpectedBranchException`. Two declared types were also wrong: `RowKt` was used where a `MeasurePolicy` is returned, and `ColumnMeasurePolicy` likewise.

The state model drives most of the change. History is now a `HistoryUiState` with `historyLoadingState`, `searchText` and `isRefreshing`. The three cases become `LOADED`, `LOADING` and `NOT_LOADED`. The old error arm maps onto `NOT_LOADED`. Its meaning changes: nothing has been fetched yet, so instead of setting an error flag I call `searchViewModel.load(true)`. Any other subtype still falls through to a throw, now `NoWhenBranchMatchedException`. Because this body recomposes, `load(true)` may fire more than once before the state flips to `LOADING`. I should check that the view model tolerates repeated calls.

For the helpers I call the real APIs where Java can reach them directly:

- `AnnotatedString.Builder` for the highlighted text,
- `LazyDslKt.LazyColumn` for the list,
- `ScrollKt.verticalScroll` with `rememberScrollState` for the empty state,
- `Alignment.Companion.getStart()` for the column.

Where signatures are mangled by value-class parameters, I route through small bridges: `SizeBridge`, `BackgroundBridge`, `PaddingBridge`, `TextStyleBridge`, `JbBridge.AnnotatedText`, and a divider-thickness getter returning the dp value as a float. `SpanStyle` goes through a bridge that honours the real constructor's default mask. With mask 63483, only bit 2 (`fontWeight`) and bit 11 (`background`) are clear, so exactly the weight and highlight colour survive.

The pull indicator bridge drops the colour and scale placeholders and uses the material defaults. That matches what the call passes today.

For pull-to-refresh I could keep hand-wiring a nested-scroll connection with references to the state's `onPull` and `onRelease`. Those are internal to material, though, and the string-named references are brittle. I use the public `pullRefresh(background, refreshState, true)` modifier and pad it as before.

The theme lookup moves to `ThemeUtils.isDarkTheme`, with the background choosing between two `AppColorPalette` entries. The light-theme entry is named `textColor`, so I want to confirm on device that it really reads as a background colour. The loading spinner becomes `LoadingOverlay`. Unlike the old inline indicator, it is a dialog that ignores back and outside taps. I need to verify that is acceptable while history loads, and that it is released once the state leaves `LOADING`.

The list's remembered content lambda is now constructed from a different class name, `SettingsCallback`, with the same arguments. I should confirm that the class actually emits the message items.

Tests should pin down the following:

- A range such as 2..5 highlights only indices 2 to 4, and the end is clamped to the text length.
- The untranslated placeholder renders at 0.5 alpha.
- The empty-search message appends the quoted `searchText` only when it is non-empty.
- `NOT_LOADED` triggers `load(true)` and draws nothing.
- `LOADING` shows the overlay.
- The refresh indicator tracks `isRefreshing` and sits at the top centre above the list.